The self-update dialog button handlers compare the clicked button id against bare -2 and -1. Readers cannot tell which button each branch handles without knowing Android's internal values. The handlers and their class comments should name the decline and confirm buttons by the platform's standard identifiers, with behaviour unchanged.

InstallPromptListener.onDialogButtonClick branches on id == -2 for decline and id == -1 for install. The decline branch clears agent.updateAgent.observer, notifies the callback, and kills the process unless isForceUpdate() is true. The install branch clears the observer right away, because this dialog waits for no download callback. The class Javadoc repeats the bare numbers. These values match Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I replace each literal with the named constant, import android.content.DialogInterface, and update the comment to match. The constants are compile-time ints with the same values, so behaviour does not change. I am not adding a local constant or an enum in DialogBuilder, because the platform names already express the intent and other Android code will recognise them.

ProgressDialogListener uses the same -2/-1 pattern, so I update it the same way for consistency. The other handlers that implement DialogBuilder.OnButtonClickListener probably need the same change, and I still need to search for them. An id outside these two values still falls through both branches as before. A test should click negative and positive on each dialog and check that each one routes to the same callback method as before.